When a user-ID verify fails, the mismatch report stores the chip's byte as "expected", the buffer's byte as "actual", and the memory area as a "data length". The dialog only shows correct values because it swaps them back. Name the fields for what they hold, with no change in what users see.

Right now `UserIdVerifier` records a mismatch by putting `data[i]`, the byte read back from the chip, into `setExpectedByte`. The buffer's byte from `getExpected()[i]` goes into `setActualByte`. When it converts the result to `PURE_MEMORY_VERIFY_ERROR`, it stores the area 8 through `setDataLength`. `VerifierDialog` then reads `getActualByte` into `buffByte` and `getExpectedByte` into `chipByte`, and takes `configState` from `getDataLength`. The output is right only because two swaps cancel out. That trap is easy to fall into, and "data length" is also the name used for packet lengths elsewhere.

I could swap the two calls at each end. That would leave misleading names in place, so I'd rather give `CheckResult` accessors that say what they carry: a read byte, an expected byte and a bank. Both ends then use them the plain way round. Other callers of the old accessors probably exist and still need a look. A test should force a user-ID mismatch at some index and check three things: `buffByte` equals the buffer byte, `chipByte` equals the byte read from the chip, and `configState` is 8. Because 8 is not below 3, no diff bitmap gets marked.